Two rules on the phone launcher need fixing. A saved home folder that holds a package no longer installed should, after restart, list only the installed apps. A folder left with one installed app should show as that app (for example "Chrome") rather than a folder. Separately, the app drawer search must not change the bound list from its worker thread. Only the main-thread publish may change it, otherwise the list can shift under the RecyclerView mid-layout.

The existing rules test saves a folder, restarts the home and checks labels and the folder's contents. It never saves a package that has since been uninstalled. When the home is rebuilt, stale package names are probably carried straight into the cell. That could leave a ghost entry in the folder. It could also keep a "folder" whose only real member is a single app. I want the restore step to drop packages that no longer resolve. If one app remains, the cell should collapse into that app, so the "Web" cell reads "Chrome". The "Photos" folder should still open to exactly Gallery and Camera. I still need to check how the saved cell is rebuilt, and decide what happens when no installed app remains at all.

The drawer's filter probably narrows the adapter's own list inside performFiltering, which runs on a worker thread. The fix is to compute the matching list as a new collection and return it in the FilterResults. The adapter's list should be replaced only in publishResults, which runs on the main thread. In the test I call performFiltering directly through ReflectionHelpers with "chr" and assert that getItemCount is still 3. That pins down that the worker-side step changes nothing. The existing assertions already cover the published result: the case-insensitive "cAM" query gives 2 and the empty query gives 3.